The shared rounding setting is referenced under several different names across the calculator screens: MODE in some places, mode in others, roundingMode in another. The import path is also inconsistent. Every result and report screen should read the rounding mode from one consistently named constant in config.RoundingConfig. That way a single place controls how amounts are rounded, and call sites no longer drift or fail to compile.

In the compound result fragment, the final amount, annual rate and total interest are each rounded to scale 0 using RoundingConfig.MODE. They are then widened to scale 2 with the same mode, so a value like 1234.56 displays as 1234.00 or 1235.00. Other screens refer to the same setting as RoundingConfig.mode or RoundingConfig.roundingMode, and one activity still imports it from a rounding package rather than config. The cause is plain naming drift. I'm settling on a single constant, ROUNDING_MODE, in config.RoundingConfig. I'm not keeping aliases for the old spellings, because aliases would let the drift continue. The rename shouldn't change behaviour: these call sites keep the same two-step setScale sequence and only the constant's name changes. I also update the explanatory comment so it names the new constant.

The other files need the same rename: the SSA report's divide and setScale calls, the EMI result fragment, and the PPF activity's divide. Those files are also moving to renamed members of ReportRow and AmountLimits, and the rest of the project probably still needs a check for leftover old names. A test should confirm that 1234.56 still renders as the same whole-unit value with two decimals as before. It should also confirm that a non-terminating divide such as 1000 × 8 / 1200 still returns a scale-2 result instead of throwing.